In the reminder (Wiedervorlage) table, the STATUSTEXT column declares FormattedString as its type. For completed reminders, though, it yields a plain String. Renderers, sorting or export that rely on the declared type can then fail or behave inconsistently. Every row should deliver a value of the declared type.

STATUSTEXT's getValue has several branches. When wiedervorlage.getErledigt() is true, it returns the raw result of translator.translate("Erledigt"), which is a String. The other branches, which compare the reminder date against the current DateUtil, return FormattedString instances. The enum's own Javadoc admits the mismatch. Anything that casts column values to FormattedString, or picks a renderer or comparator by the declared class, probably breaks or shows done rows differently. Sorting a mix of String and FormattedString values is the likeliest failure.

The smallest fix is to wrap the translated text in new FormattedString(...) in the done branch, just as the other branches build their values. Loosening the declared column class to Object would hide the problem and lose the formatting support, so I don't want that. I also update the Javadoc to say that every branch returns a FormattedString. A test should call getValue on an erledigt reminder and assert that the result is an instance of FormattedString carrying the translated "Erledigt" text.